The track-info callback in the audio player calls AudioPlayerActivity helpers through the opaque names access$5300, access$5100 and access$5500. These say nothing about what each call does. That makes the sequence of finishing the lookup, refreshing the info bar and showing dialog 2 hard to follow and easy to get wrong. The callback should read clearly without any change in behaviour.

AudioMetadataCallback.onTrackInfo removes dialog 3 and calls access$5300. It fills the title from the item and fills artist, album and genre from trackInfo, using empty strings when trackInfo is null. It clears the comment, sets the description and calls access$5100. Then it sets showingTrackInfo, calls access$5500 and shows dialog 2. The other track-info callbacks and the no-track-info runnables in the package call the activity through endGettingTrackInfo, updateTrackInfoBarText and updateTrackInfoBarVisibility. I read the three access names as those helpers, in the same positions, and switch this callback to the same names so every path reads alike. The comment about null fields names access$5100, so I update it too.

This is a rename only, and the order of calls stays exactly as it is. In particular, showingTrackInfo is still set after the text update and before the visibility update. The helpers need to be reachable as static members with these names, and that still needs checking in the activity. A test should check that a null trackInfo still leaves the artist, album and genre fields empty and still opens dialog 2.